In RotateListView, and in the related rotate views that draw rounded frames, colours are produced by creating a new Color object every time and calling argb on that instance, sometimes inside a click handler loop. Color's helpers are static, so this is noisy and allocates for nothing. The aim is to clean this up with identical visuals and selection behaviour.

Right now the RotateListView item setup builds a Color instance just to call argb for the pink selected highlight, 0x80/0xff/0x00/0x7f. The onClick listener does the same at its start, again for each unselected item it clears to fully transparent, and once more for the clicked view. Those objects carry no state. argb is a static method, so every instance call could just be Color.argb. I'll call it statically and drop the local color variables. For the cleared background, argb(0,0,0,0) is the same value as Color.TRANSPARENT, and the constant says what is meant. The pink has no predefined constant, so it stays as Color.argb.

RotateTextView and RotateListScrollView have the same pattern in their frame drawing. They get Color.WHITE and Color.BLACK, which equal the opaque argb values they build today. The pixel output doesn't change, and neither does the selection logic or the order in which the listener is notified. A test should check that a selected item still reports 0x80ff007f, that cleared items report 0, and that clicking still moves the highlight.